The ExchangeOrder accessors `getItemId()` and `getAmount()` have misleading names. They actually return the order's face value (parsed from `value`) and its unit string. The names make callers such as the refund-points logic and the order list hard to read. I want them renamed to match what they return, with no change in behaviour.

In ExchangeOrder, `getItemId()` returns `Integer.parseInt(value)` and `getAmount()` returns `unit`. The class comment even has to explain that value is "面值(itemId)" and unit is "面值单位(amount)". RefundPointTask uses `getItemId()` in three places: to match an ExchangeItem code, to multiply by pointCount to get the refund quantity, and to build the detail text. It also uses `getAmount()` in that text. Reading `order.getItemId() * pointCount` suggests an id is being multiplied, which is wrong. I'm renaming the accessors to `getValue()` and `getUnit()` so they match the fields.

This is a pure rename. Parsing, the matching against `item.getCode()` and the broadcast contents stay identical. ChildOrderAdapter calls both getters too, so it needs updating, and the class comment loses its parenthetical aliases. Any other callers in the project still need a search. A test should confirm the refund quantity and detail string are unchanged for a given order.